When the address search is typed quickly, an earlier search can still be answering while a newer one starts. Today the slower answer for the old pattern can reach the listeners, so the result list shows rows for a pattern the user has already moved past. For example, after searching "Frei" and then "Muster", entries for "Frei" can turn up under "Muster". The search should always show the rows for the latest pattern. An older answer may still fill its cache entry, but it must never replace what the user is currently looking for.

SearchController's response handler updates searchCache for the pattern it was started with and evicts the oldest entry when the cache is full. It then decrements searchCounter and calls onSearchLoaded with that response's result on every listener. It never checks whether searchPattern is still mostActualSearchKey. So a late reply for "Frei", arriving after "Muster" has been requested, overwrites the list with the wrong rows. The address search goes through this path, and the test drives it by way of AddressSearchLoadExecutor.

I keep the cache fill as it is, because the old answer is still valid data for its own pattern. What changes is what listeners receive. Inside the same synchronized block, if the pattern is no longer current, I look up the current pattern's cache entry. If that entry already has Data, listeners get those rows. If it is still loading, listeners get nothing, since its own response will notify them. If mostActualSearchKey is null after a reset, listeners get null. I considered simply dropping stale responses, but the current pattern may have been answered from cache, or answered earlier, and re-sending its rows keeps listeners consistent. The searchCounter decrement still happens every time, so the loading count stays balanced. The lookup has to run under the searchCache lock, because the current entry could be evicted. If it is missing, it is treated as not loaded.

The test logs in, starts a search for "Frei", and then right away starts one for "Muster". It waits for the LiveData from the second search to get a value. Then it checks that the distinct last names in the body are exactly "[Muster]". That pins down that the later pattern's LiveData, once it gets a value, carries no rows from the earlier search. It probably relies on the backend stub answering "Frei" slowly enough to overlap. That timing still needs a look so the test is not trivially passing.